The contact directory screen exists only to pick a contact for its caller, such as an expert to invite from the question-asking screen. Yet it still carries a second behaviour: outside mode 1 it opens the person's info page. It also repeats, line for line, the setup of the group search screen that shares its layout. I want tapping a contact to always return that contact's user name and display name as the result and close the screen. I want both search screens set up the same way, so a fix to one reaches the other.

Right now CMContactsFragment does its own setup in onActivityCreated. It hides the titlebar and wires the XListView found at listSearch: pull-refresh off, the adapter, the item-click listener, and the list made visible. It also points the back button at finish() and attaches a TextWatcher to the edit field. CMGroupSearchFragment runs almost the same block against the same layout. The only difference is that it passes itself as the load-more listener, where contacts passes its adapter. In onItemClick, contacts records the recent contact. Then it branches on the "mode" argument. Mode 1 builds a bundle with expertId and expertName, sets it as the fragment result under "name", and finishes. Any other mode pushes CMPersonInfoFragment.

The class comment says the screen is opened from CMQAAskFragment, and that caller wants a picked expert. The person-info branch is probably leftover. Before I drop it, I still need to check every place that creates this fragment. Any caller that opens it without mode 1 would start getting a result back instead of a profile page. With the branch gone, the CMPersonInfoFragment import goes, and the comment stops calling the picking behaviour mode 1 only.

For the repeated setup, I'll pull one static helper into CMGroupSearchFragment, since both screens use ui_interactive_search. It takes the fragment, a ListAdapter, an IXListViewListener, the click listener and the TextWatcher, and returns the list. I pass the adapter and the load-more listener separately, not as one object, because the two screens differ exactly there. Contacts passes mAdapter for both, which keeps its current wiring. The group screen passes its adapter and itself. I could have put the helper in BaseFragment, but it depends on one layout's ids, so it belongs with the search screen that owns that layout. The back handler calls f.finish() on the fragment passed in, so behaviour stays the same for both screens. The EditText import then goes from the contacts file.

The TextWatcher body in contacts keeps its current logic; only the way it gets attached changes. The helper still runs inside onActivityCreated, after getView() is available, so the ordering is as before. Item clicks still check the clicked object before casting it to TContactsItem. They still add it to the recent contacts before returning the result, so picking from the recent list still updates that list.

A test should cover these. The titlebar is hidden. Back closes the screen. With an empty field the recent contacts are listed, and typing runs a search. Tapping a contact gives RESULT_OK with a "name" bundle holding that contact's user name as expertId and display name as expertName, and the screen closes. The same test should show the person-info page no longer opens. For the group search screen, check that search, item clicks, loading more and back still behave as before.